The line-reading loop in ChapterLoader keeps two references to the same reader, one typed as LineReader and one as LineIterable, and the wrapping branch uses the concrete one. That is redundant and confusing. I want it tidied so the loop works only through the LineIterable view, with no change in behaviour.

Right now the method builds a LineReader over the BufferedReader and stores it in lineReader. It then assigns the same object to lines, typed as LineIterable. The loop checks whether lines is an IterableWrapper. If it is not, it wraps lineReader, not lines, in a new IterableWrapper. Both names point to the same object, so the output is right, but the code reads as if two sources were involved. The comment says the point is to wrap "the reader" unless it is already an IterableWrapper, and that only reads cleanly if one variable is tested and wrapped.

I will drop the lineReader local, build the LineReader straight into lines, and pass lines to the IterableWrapper. This probably compiles only if IterableWrapper has a constructor that takes a LineIterable, or something it extends. I still need to check that before I rely on it. Each line still goes to ListCollector.invoke, and the reader still closes through try-with-resources. A test should load a small multi-line file and check that the collected list holds every line in order.